The permission rationale callbacks for camera and microphone in app.callbacks each read a LOGIN constant from a base activity class and then never use it. They should drop that read, and the dependency on the activity package that comes with it, so that these small callbacks only show their dialogs.

CameraMicPermissionRationale.onForwardToSettings reads BaseChatJieDianActivity.LOGIN into a local named login, and its own comment says the value is unused. The method then just calls showForwardToSettingsDialog with the permission list, the Chinese message and the 确定/取消 labels. The only reason the file imports com.zendetor.job.base.BaseChatJieDianActivity is that dead read. VideoCallPermissionRationale has the same pattern. CameraMicRationaleCallback and CameraMicSettingsRationaleCallback do the same thing with BaseActivity.LOGIN. I'll delete the local and the import in all four files rather than put the value to use, because nothing depends on it.

One edge case: reading a static field can trigger class initialization. If LOGIN is a compile-time constant, it gets inlined and nothing changes. If it isn't, the base activity class probably isn't relied on to initialize from here, but that still needs a look. Behaviour should otherwise stay the same. A test should check that each callback passes the same list, message and button labels to the scope's dialog method.